Preference keys like "lastHomeDialogKey", "lastCheckUpdateKey", "haveEnterAppKey", "userTokenKey" and "userIdKey" are typed out as raw strings wherever PreUtils reads or writes them. Because the writer and the reader of each value live in different classes, a single typo would make them quietly disagree, for example an update timestamp that is saved but never read back. The keys should be defined once and shared across the app.

In the base activity, homeDialog reads the long stored under "lastHomeDialogKey", and updateCheck reads "lastCheckUpdateKey". If too little time has passed since the stored value, the dialog is suppressed (5 minutes for homeDialog, 5 hours for updateCheck). The update timestamp is written somewhere else, once in UpdateHelper and once in DownloadDialog, each with its own copy of the literal. The pairing between writer and reader holds only because the strings happen to match, and the compiler checks none of it. Other classes repeat the same habit with the token, user id and first-launch flag.

I'm moving every key into one shared AppKeys constants object and pointing the call sites at it, instead of adding a local constant to each class. Local constants would still leave the reader and writers in separate files unconnected. The constant names can drop the "Key" suffix, but their values must stay exactly the same as the old literals. Otherwise existing installs lose their saved timestamps, token and first-launch flag.

A test should check that a value saved through UpdateHelper's timestamp key is read back by updateCheck. It should also confirm that every constant's value equals the old literal it replaces.